Coroutine dispatchers are reached through a scattered set of local `Dispatchers` wrappers that live in different packages and use inconsistent member names. Code across the app, including the timeline scroller, should use the standard kotlinx.coroutines dispatchers the same way everywhere, so that dispatcher behaviour is consistent and easy to follow.

TimelineScroller builds two coroutine contexts. The IO one is built from `Dispatchers.IO`, imported from `eo.Dispatchers`, and each context gets its own job and a `ScrollExceptionHandler`. Other classes import similar `Dispatchers` classes from `coroutines`, `dispatch` and `app.coroutines`, with members named `IO`, `io`, `DEFAULT` and `background`. This divergence is the problem. I point the import at `kotlinx.coroutines.Dispatchers`. Because this is Java calling a Kotlin object property, I call the `getIO()` getter rather than reading a field. The UI context stays on `MainDispatcherLoader.dispatcher`, so only the IO side changes.

Other call sites need the same edit. Most move to `getIO()`. VideoTranscoder moves to `getDefault()`. The call that used `background` moves to IO. I should check that IO fits that preview work, since its pool differs from whatever `background` was. Once no callers remain, the old wrapper classes can probably go. A test should confirm that the IO context's dispatcher is the library's IO dispatcher, and that each context still carries its own job and exception handler, so a failure in one does not cancel the other.